The network state collector wraps the observer's status flow in a helper whose name, ii.b0_2.m, says nothing about what it does. That makes it hard to tell whether repeated identical status values reach the UI. The flow should plainly suppress consecutive duplicate statuses, so the binding only reacts to real changes.

Right now performBind takes networkObserver.statusFlow and passes it through ii.b0_2.m before launching collection in a scope built with ViewExtensionsKt.createScope. The intent is probably de-duplication, since a network status collector gains nothing from re-emitting the same state. The unclear name hides that intent, and I can't be sure the helper behaves the same as the standard operator without looking it up. Calling kotlinx.coroutines.flow.FlowKt.distinctUntilChanged directly states the behaviour and relies on a well-known library operator. I keep the launch call and its flags mask of 3 as they are.

I should check that ii.b0_2.m really is an equivalent distinct operator and not something like debounce or conflate. If it is, callers see no behavioural change. I also need to check whether anything else still uses it. A test should emit the same status twice in a row, then a different one, and assert the collector receives only the two distinct values.